In CircleListener, the code that reads radius, damage and time from an object takes a Double value in two steps. It first copies the value into a throwaway local (dm) and then narrows that local to an int. The same pattern appears six times. This adds noise to code that is already repetitive and makes the conversion harder to scan. The wanted outcome is a tidier version of these branches that behaves exactly as it does now, for both Integer and Double values.

In each of the six blocks, obj is checked with instanceof. An Integer is cast straight to int. A Double is first unboxed into a local double named dm, and then dm is truncated to int. That value goes into d, and d is assigned to radius, damage or time inside a try/catch. The local dm is used once and adds nothing. Writing (int) (double) obj in a single expression does the same unboxing and the same narrowing to zero, so the result is unchanged.

I'm keeping the instanceof chain and the outer try/catch as they are. I considered going through Number and calling intValue(), which would cover both branches at once. For Integer and Double that gives the same values, but it would also start accepting other numeric types like Long or Float. That is a change in behaviour, and this cleanup shouldn't bring it in. A shared helper to remove the six copies is also probably worth doing, but it belongs in its own change. Non-numeric obj values still fall through with d at whatever it was set to before each block. Any test should pin down that Integer inputs pass through unchanged. It should also check that Double inputs truncate toward zero, so 2.9 gives 2 and -2.9 gives -2, for each of radius, damage and time.